The layout binding classes, such as the vendor disclosure item binding, declare an interface named a_2 from a package named a9, and they read their view IDs from R.ViewIds rather than the usual R.id class. Both names are unclear and sit outside what the AndroidX view binding tooling and its callers expect. That makes the bindings hard to pass to code that works with standard bindings and keeps them tied to a nonstandard ID holder. Every binding should present itself as a standard AndroidX view binding and look up its children by their normal resource IDs. Behaviour otherwise stays as it is.

Today VendorDisclosureItemBinding keeps a ConstraintLayout root and resolves sixteen children in bind, inside a labelled missingId block. It covers the domain, identifier, lifespan, purposes and type groups, each with a container LinearLayout plus a content and a title TextView, and it also looks up title_view. Each lookup assigns the ID to a local before calling ViewBindings.findChildViewById. A null result breaks out of the block, so the code after it can report the first missing ID. The class declares a_2 from a9 as its interface, and every ID is read as a field of R.ViewIds.

The trouble is in those two references. The meaning of a_2 is unclear. In every binding I look at it is used as the binding contract, so it should probably be the AndroidX ViewBinding interface, whose single method is the getRoot these classes already provide. R.ViewIds is also not where Android puts view IDs. The resource compiler generates them as R.id, so the ID references should resolve there. As written, the bindings fit neither the standard view binding API nor the standard resource class.

I considered keeping a_2 and making it extend ViewBinding, and keeping R.ViewIds as an alias. That would leave two names for one concept and leave the unclear names in every caller. The cleaner fix is to point each binding straight at androidx.viewbinding.ViewBinding and R.id. The bind bodies stay as they are: the labelled-block control flow, the casts, the null checks and the ordering of lookups do not change. Only the class named in the implements clause and the class the ID constants come from change. In this file I replace the a9.a_2 import with androidx.viewbinding.ViewBinding. Some sibling files, AdInfoLayoutBinding and AppIconAdViewBinding for example, use the fully qualified name instead. I follow whichever style each file already has, to keep the edits small.

Edge cases are mostly about whether the IDs really exist under R.id. Every name this file uses has to be declared in the layout or in an ids resource: domain_container through type_title, plus title_view. title_view is also used by VendorDetailListItemBinding. That is fine, because each binding looks it up under its own root, just as the header and child purpose bindings both use parent_purpose_description. Names with mixed case, such as appIconAdTop_recyclerView and interstitialLightVideoView, must keep their exact spelling, since R.id fields mirror the resource names. A view of the wrong type still fails with a ClassCastException rather than a missing-ID error, and that stays unchanged.

Other things have to move with this. Every other binding needs the same two changes: the vendor detail list item, ad info, app icon ad, top app icon ad, debug overlay, TCF purpose header and footer, vendor list search header and interstitial ad bindings, and probably more. The module needs the viewbinding library on its classpath if it is not there yet. Any code that refers to a_2 by name, or reads R.ViewIds directly, still needs a look. Once nothing uses them, a_2 and R.ViewIds may be removable, but that depends on what else refers to them.

A test should confirm that VendorDisclosureItemBinding is assignable to ViewBinding and that getRoot returns the inflated ConstraintLayout. It should also check that binding a fully populated layout fills every field. Finally, removing one child, say lifespan_content, should produce the error naming that resource, which shows that R.id resolves to the real IDs inflated from the layout.